The resync request service on the watch never disconnects the Google API client it builds in onCreate, so the connection to Play services outlives the service. Sync requests should still go out to every connected node, with each send status logged as now, but the client should be released when the service is destroyed. Releasing it must not cut off a "/resync" message that is still in flight. This matters because a lingering connection wastes resources on a battery-constrained device, and sends cut off mid-flight would leave the phone unsynced.

Today SyncRequestService builds one GoogleApiClient in onCreate and reuses it for every intent handled on the IntentService worker thread, but nothing ever calls disconnect. requestSync asks NodeApi for the connected nodes and sends an empty "/resync" message to each one through nested ResultCallbacks. Those callbacks fire later, after onHandleIntent has already returned. If I just add disconnect in onDestroy, the service could stop and tear down the client while getConnectedNodes or sendMessage is still pending. The messages would then be lost silently.

So I will override onDestroy to disconnect the client before calling super, and I will make requestSync block on the worker thread. I call await() on the getConnectedNodes PendingResult, loop over getNodes(), and await each sendMessage result, logging its status exactly as before. Blocking is fine here because IntentService already runs the handler off the main thread, and it makes the service's lifetime cover the sends. Keeping the callbacks and counting outstanding results before disconnecting would also work, but it is more state and more fragile. The ResultCallback import goes away. When no nodes are connected, the loop simply does nothing, as before. I should still check that requestSync only runs on the worker thread after the client is connected, since await on the main thread or on an unconnected client would be a problem.

The sibling SyncJobIntentService has the same callback pattern, so it gets the same await treatment. It builds a fresh client per job, so there I also disconnect the previous job's client before replacing it. A test should check that every connected node gets "/resync" before disconnect is called, and that onDestroy does disconnect the client.